The game screen sometimes paints half-built or stale content when a repaint arrives while a map or its actors are still being set up, or while returning to the menu. The play-field paint should only clear the screen to black until loading has finished, so that no partial map, old layers or missing actors ever show up on screen.

Right now the play paint fills the screen black and then returns early only when GameUi.layers is null. That check does not match what is actually happening. loadMap calls GameUi.clearLayers and then loads layers in a loop, then spawns actors and stores spareAd. enterGame resets the screen geometry and recalculates the player's stats. A paint that arrives in the middle of any of this can find layers non-null but only partly filled, or actors that are not placed yet. Whether clearLayers nulls the array or just empties it still needs a look, but either way the null test cannot cover the actor-spawning part. enterMenu frees assets, so a late play paint after that could touch freed data.

I'd rather have one explicit static flag, loading, than infer readiness from one asset field. It starts true. enterMenu and enterGame set it, and loadMap sets it at its start. loadMap clears it after setting stateFlags 0x20000, and enterGame clears it right after setting gameFlags bit 1. This covers nested calls: if enterGame calls loadMap, probably loadMap's own clear comes first and enterGame's clear then still holds. A test should check that a paint requested during loadMap or after enterMenu draws only the black fill, and that the field draws again once loading ends. Any other entry point that rebuilds the map without going through loadMap still needs a look.